PossibleSymptomFragment no longer fits the shared paged-list base it extends. The base class is being reworked into a non-generic form, and sibling list screens such as the body-part and department lists already follow it. The symptom list should do the same, so that it still compiles and still behaves as before. It should load the symptoms for its body-part id, and a tap on a row should open either the question flow or the possible-result list.

Right now PossibleSymptomFragment extends PagedItemFragment as a generic type over ListItemPossibleSymptomModel. It overrides createItems, a typed createRequestListener, a typed createAdapter and onListItemClick, and it gates its click logic on isUsable(). The reworked PagedItemFragment is no longer generic. It holds a raw List of items and exposes createItemList, a raw ListPagerRequestListener and FactoryAdapter, an onItemClick hook with the same ListView, View, position, id shape, and isAttached() as the guard. BodyFragment and DepartClassFragment are written against that contract. So the fix is to line up each override with those names and raw signatures. I could keep a generic layer on my side, but that would fight the base class, so I won't. createItemList can keep returning a typed ArrayList, since a List of the model type is still a valid covariant return for a raw List. createAdapter takes a raw List and hands it to ListItemPossibleSymptomAdapter, which may now draw an unchecked warning.

The click handler keeps its shape. It calls super.onItemClick, does nothing unless isAttached(), and casts the row to ListItemPossibleSymptomModel, which holds because only that adapter fills the list. The comment about the guard should name isAttached instead of isUsable. The request listener still relies on symptomId being set in onCreate, before onActivityCreated builds the listener. I'll check that PossibleSymptomListTask and ListItemPossibleSymptomAdapter match the raw listener and adapter types. A test should confirm that the list loads for a given id and that a tap after detach does nothing.